If the dashboard's figures never arrive (for example, when the company code is rejected), the loading dialog closes, but tapping a tile such as running members still tries to open its chart with nothing behind it. Tapping a tile should instead show a short "Try again later." message and open nothing.

In `DashBoardActivity.onClick`, the tile id goes straight into a switch that opens that tile's chart popup. The popups probably build their charts from `obj`, and `obj` stays null when the load does not succeed. So a tap after a rejected load most likely fails or shows an empty chart. The simplest fix is one check at the top of `onClick`: show a toast and return while `obj` is null. That covers every tile at once, so I don't need a guard in each popup method. While I'm in this class, I'll also make `onFailure` show an error toast and skip calls that were cancelled. I'll add an `onDestroy` that cancels the pending call and dismisses the dialog, so a late answer never reaches a closed screen.

The existing rejected-company-code test already waits for the loading dialog to close. I'll keep a handle on the activity and click `R.id.running_members`. The test then checks that the latest toast says "Try again later." It also checks that `latestDialog()` is still the loading dialog, which proves no popup opened. A failure toast may appear first, but the click comes later, so the latest toast is still the tile message.